The test classes for the player GUI each carry their own copy of the same polling check: whether any JLabel in the main window shows a given text. MainFrameTest has it as label() and ServerTest as status(). The copies can drift apart, so there should be one shared definition the tests use.

MainFrameTest.label and ServerTest.status each build an anonymous Callable<Boolean>. It walks findAll(frame.getContentPane(), JLabel.class) and returns true once a label's text equals the wanted string. The bodies match except for the loop variable name. TestSupport already holds findAll and the icon-button helpers, so the shared version fits there as a static factory. Because ServerTest's frame is a static field and MainFrameTest's frame is probably an instance field, the helper takes the MainFrame as a parameter. I name it shows(frame, text).

I keep label() and status() as thin wrappers rather than rewriting every call site. That keeps their names readable in each test's wait conditions and leaves the rest of each file alone. TestSupport needs the JLabel import. Whether the two test classes still need their own JLabel imports is worth checking. The comparison stays text.equals(label.getText()), which gives the same exact-match behaviour and handles a null label text safely.